The download-failure branch in ConfigDataSource uses meaningless local names like it1, it2, e and network1 for the config type, config code, error code and network type. That makes the failure reporting and the network checks hard to read and review. These should be renamed to descriptive names, with behaviour left exactly as it is.

When a config download task fails, the block builds four values and passes them to stateListener.onConfigLoadFailed. These are config.type defaulting to 0, config.config_code defaulting to an empty string, task.code, and an IllegalStateException. It then reads DeviceInfo.getNetworkType(context), logs it, adds 0 to resultCodes when the type is "UNKNOWN", and, when it is not "WIFI", adds 1 if download_under_wifi is 1. The names it1, it2, e and network1 hide what each value means. `it1` and `it2` are also easy to confuse with the lambda's implicit `it` three lines above, and `e` suggests an exception even though it holds the error code.

This is a rename only. The new names are configType, configId, errorCode and networkType. I keep every expression, default, comparison and argument order the same. The names are local to this block, so nothing else has to change. I also leave the exception message and log text alone. Because behaviour must stay the same, a test should still pass: a failed task should still call onConfigLoadFailed with the same arguments and produce the same resultCodes under UNKNOWN and non-WIFI networks.